The mock gateway used by the host-app job tests only models a phone that is always online. We need a way for a test to simulate the phone's network dropping and coming back: the gateway should close its users' sockets and refuse new ones while down, then accept connections again afterwards. This lets us test the SDK's reconnect and offline behaviour.

Right now the gateway's handle method upgrades any request carrying an Upgrade: websocket header to a new Session. Once the handshake passes, the session sits in the sessions map until the socket itself ends, and isConnected(uuid) reports that map. Nothing lets a test cut the link from the server side, so the "network down" path in WebSocketService and the connection handler can't be driven. I'll add a volatile reachable flag, true by default, and a public setter. Turning it off closes every session's socket with code 1001 and clears the map, so isConnected is false at once and tests don't have to wait for close callbacks. Turning it on just lets handle upgrade requests again.

While the flag is off, handle answers upgrade attempts with a 503 instead of upgrading. The phone's retries then fail the way a real outage fails, and a test can step through several of them. The flag is volatile because tests set it from their own thread while the mock server reads it on its threads. A test should cover both directions: after setReachable(false), isConnected(uuid) is false and the SDK's socket state leaves connected. After setReachable(true), the phone handshakes again and isConnected turns true. I should also check that clearing the map does not race with a session's own close handler removing its entry.